Each feeding prescription card in the feeding screen is built with raw numeric resource ids (2131230914, 2131230897) for its two icons, and the variable names (dateLabel, titleLabel) don't match what the icons do. A reader can't tell which icon is used, and a resource change could silently show the wrong image. The cards should clearly reference the edit and delete icons.

For each FeedingRecord in prescriptions, the loop builds two IdLabel objects from hard-coded integers plus the feeding id, then passes them to a SimCard along with the localized prescription date and the feeding text. The numbers are presumably drawable ids, but they're opaque. They also break whenever the generated R values shift, which can happen whenever resources are added or renamed. The names dateLabel and titleLabel suggest text fields, but the labels go where the card's action icons sit, next to the onEditClick listener defined right after.

I'll switch to symbolic references, R.drawable.ic_edit and R.drawable.ic_delt, and rename the variables editLabel and deleteLabel. I'll keep them in the same argument order so SimCard's behaviour is unchanged. I still need to confirm those drawables exist under those names. I also need to check that the first literal really was the edit icon and the second the delete icon, so the order doesn't flip. A quick check should confirm each card shows the pencil in the first action slot and the delete icon in the second.